The notification helper decides which small icon to use by comparing the SDK level against a bare number, 21, and it does this in three places. A reader has to know that 21 means Lollipop to follow it. The checks should state the Android version by name so the intent is plain, and the notification behaviour on every device should stay exactly as it is now.

In each of the three places where NotificationHelper builds a notification, it sets the ticker and default sound, vibration and LED, then picks the icon. When Build.VERSION.SDK_INT is 21 or higher it uses R.mipmap.ic_small_icon, and otherwise it uses R.mipmap.ic_small_icon_color. The logic is correct. The only problem is readability, because nothing in the code says that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the value 21, so the boundary and the >= comparison stay the same, and a level-21 device still gets the monochrome icon.

I'm not pulling the icon choice into a shared helper, even though the same branch appears three times. That would change the structure when the goal is only clearer constants. The same cleanup belongs in other spots that compare against bare values: the SDK check in UpdateUtil, the external-storage state string, the AppException type check in ToyApi, and the transparent ColorDrawable in the update dialog. No new behaviour comes out of this, so a test only needs to show that the icon picked at API 20 and at API 21 is unchanged.